Typing a search term into the social guides list crashes whenever the theme includes a guide with no translated name. Such guides should instead be judged on their slides description alone, so search keeps working and the correct matching guides still appear.

In the filter of SocialGuidesFragment, a guide matches when its name or its slides description contains the filter, ignoring case. The name comes from it.t(INFTranslationKey.Name), which can be null, but it is force-unwrapped. So once the filter is non-blank, any guide without a Name translation throws and breaks the whole search. With a blank filter everything passes, which is why the crash only shows while searching. I'll make the name check null-tolerant and require it to be true. A missing name then counts as no match on the name side, and the slides description is still checked. I won't skip such guides entirely, because their description may still legitimately match.

For the test, I'll sync a guide whose JSON carries no translations, add it to the current theme's guides and post INFNotificationSynced. Then I'll search "dino" and assert the rows are just the search row, the header subtitle, "# Exhibits" and "Dinosaurs". That pins down both that nothing throws and that the nameless guide doesn't appear when its description doesn't match.